The lucky-draw prize form already has its own test for a hit rate that is just a lone decimal point. That test rebuilds the whole path from the marketing tools screen to the add-prize form, which the existing prize test already walks. I want the lone-point case folded into the existing hit-rate checks, next to the "above 100" refusal. It should still confirm that the user sees "请输入中奖率" and that the form stays open. This keeps the suite shorter and keeps all the hit-rate rules in one place.

Right now the prize test types "120" into et_hit_odds, taps tv_save, and expects the toast "中奖率不得高于100.0". It then types "10" and carries on with the image pick and the save. There is also a separate test, refusesAHitRateThatIsNoNumber, that opens Activity_Activities via tool(4) and picks the "幸运大转盘" row. From there it goes through Activity_Add_LuckyDraw and Activity_LuckyDraw_Product_List to Activity_LuckyDraw_Add_Product, and fills in the seat, lottery type, "金豆一颗" and "5". Only then does it type "." and check for "请输入中奖率" and that prize.isFinishing() is false. All of that setup repeats what the longer test already does before it reaches the hit-rate field.

I'll remove the separate method and put its checks straight after the "120" refusal, before the "10" entry. At that point the form is in the state the lone point needs: the name, count, seat and type are all set. A refusal there can only be caused by the hit rate. The "." entry replaces "120" in the field, and "10" then replaces the "." before the flow goes on. So the later steps and the final checks on lottery_num and prize_json are not affected.

The merged test should pin down three things. The toast must be exactly "请输入中奖率", so a bare "." is treated as an empty rate and not as a number that fails parsing or the upper bound. The activity must not be finishing after the tap. And the valid "10" must still lead to a successful save afterwards. Nothing else in the file refers to the removed method, so nothing further needs to change.